The image helpers are hard to read and review. Some names are misspelled (`bimap` in `dominantColor`, `newWith` in `addOutline`). The attribute filter used when inflating vector drawables from another package compares and assigns bare numbers such as 28, 31, 1 and 3 for attribute value types, and its value parameter has the vague name `obj`. Readers must look those numbers up, and the comments exist only to explain them. The code should say what it means through clear names, with no change at all in how colours, tints or path data are resolved.

The filter's `attr` override takes the attribute's namespace, name, namespace ref, value type and a value parameter called `obj`. For `fillColor` and `strokeColor`, any type below 28 or above 31 is rewritten. If the type is 1, the value is treated as a resource id. Ids whose top byte is 1 resolve through the context's resources. Other ids resolve through the passed `resources`, or become `Color.BLACK` when those are absent or the lookup throws. Any other type becomes black. In every rewritten case the type becomes 28. `tint` follows the same range check but returns early, dropping the attribute, when the type is not 1 or cannot be resolved. `pathData` with type 1 and non-null `resources` is replaced by the looked-up string with type 3, and dropped if that lookup fails.

Every one of those numbers is an Android `TypedValue` type code. 28 and 31 bound the colour-int range, 1 is a reference, 3 is a string, and 28 is also the ARGB8 colour type. Someone reading "type < 28 || type > 31" has no way of knowing that without outside lookup. The comments currently carry that burden ("The type is set to 28 to match the resolved int", "plain string of type 3"). I'll use `TypedValue.TYPE_FIRST_COLOR_INT`, `TYPE_LAST_COLOR_INT`, `TYPE_REFERENCE`, `TYPE_INT_COLOR_ARGB8` and `TYPE_STRING`. These have exactly those values, so the compiled comparisons and assignments are unchanged. The comments can then drop the numbers and describe intent. I could instead declare private constants in this class, but the platform already names these codes. Duplicating them would invite drift and tell a reader less than the platform names do. I'll check that `android.util.TypedValue` is imported here and add it if not.

I'm renaming `obj` to `value` throughout the method, including the final `super.attr` call. It is reassigned in several branches, so I have to catch every cast and assignment. Missing one would fail to compile. Since it is a parameter rather than a field, the rename stays local. The same goes for `bimap` to `bitmap` in `dominantColor`. There the parameter is reassigned to its ARGB_4444 copy before `getPixels`, and both lines need the new name. `newWith` to `newWidth` in `addOutline` is a local used once, in the `createBitmap` size.

Edge cases worth keeping in mind come down to making sure the rename changes nothing. The top-byte check on the resource id has to keep casting the same variable. The `tint` branch has to keep setting the type only on successful resolution, and it must still return before `super.attr` on failure. `pathData` must still fall through untouched when the type isn't a reference or `resources` is null. None of the control flow moves. Only identifiers and literals-to-constants change.

This fits a wider readability pass. Elsewhere, popup menus swap bare 3 and 5 for `Gravity.LEFT` and `Gravity.RIGHT`, and parameters named `p1` become `params`, `result` or `item`. I'll keep this file to the same kind of edit and avoid mixing in behavioural fixes.

A test should pin that behaviour is identical. A `fillColor` given as a reference into the passed resources comes out as that colour with type `TYPE_INT_COLOR_ARGB8`. A `fillColor` of an unsupported type comes out black. A `tint` that is neither a colour int nor a reference is absent from the output. A `pathData` reference is inlined as a `TYPE_STRING` value. Small checks that `dominantColor` on a solid bitmap returns its colour and that `addOutline` returns a bitmap of the expected enlarged size would cover the other renames.